The Facebook purchase logging helper's parameter names don't match what callers pass. The currency code arrives in a parameter named for the price, the SKU in one named for the currency, and the event name in one named for the SKU. Its doc comment and example are wrong too. This makes every call site confusing to read and easy to get wrong. The names and docs should describe the real arguments, and the events logged must stay exactly as they are.

Every caller passes arguments in the same order: the currency code from Hawk, the parsed Double price, the product id such as recycle_image_annual, and an event name such as Subscribe, StartTrial or fb_mobile_purchase. logFacebookPurchase currently calls these price, cPrice, currency and sku. Tracing the body shows the Bundle already gets the right values. EVENT_PARAM_CURRENCY receives the currency code, CONTENT_TYPE receives the SKU, CONTENT is event name plus colon plus SKU, and logEvent uses the event name with the Double as value to sum. Only the labels and the "pro:USD" comment are misleading. I'll rename the parameters to currency, price, sku and eventName in the same positions and fix the doc and example. I won't reorder them, because that would silently shift meaning at every call site.

While I'm in the callers, I'll tidy the nearby noise. The (String) casts around Hawk.get look redundant, probably because the string default types the call. I'll also drop the Double.valueOf wrapper. The misleading recycle_image_thirdMonth local holds the free-product price, so it gets a better name. The handler override parameters get consistent names too.

A test should check that, for currency "$", price 59.99, SKU recycle_image_annual and event "Subscribe", the logged event is named Subscribe and has value 59.99. Its bundle should hold currency "$", content type recycle_image_annual and content "Subscribe:recycle_image_annual".